The achievements list needs to show a loading state and an error state with retry, and it calls these by the names it expects from DictionaryUi. DictionaryUi only offers loadingContent and errorContent, so those calls have nothing to resolve to. The list should reuse the existing composables unchanged.

DictionaryUi already provides loadingContent and errorContent, and it already has a habit of exposing composables under the names their callers use. TitleBar, for example, is re-exposed as contentScaffold for the decks screen. The achievements list asks for a loading indicator and an error message under different names. I could rename the existing functions, but other screens probably call loadingContent and errorContent by their current names, so renaming risks breaking them. Copying the bodies would also work, but then the two versions would drift apart.

So I'll add two thin @JvmStatic forwarders that pass every argument through unchanged, in the same order: modifier, composer, changed and defaults, plus message and onRetry for the error version. The composer's changed and defaults bitmasks must reach the target exactly as received, or skipping and default handling will break. message stays nullable. A test should check that each forwarder renders the same output as its target, including a null message and a working retry callback.